The multi-input widget still relies on the old keyboard helper from the shared UI library. That helper only knows about the widget itself, not the text field inside it or which parent layout should react when the keyboard opens. As a result, keyboard handling for this input differs from the app's other screens. The widget should use the app's common keyboard handling, driven by its edit text and parent, and should still clean up its layout listener on detach.

Right now the widget lazily builds an InputKeyboardHelper from lib.common.ui.keyboard, passing only `this`. It calls bind() in onAttachedToWindow. In onDetachedFromWindow it reads helper.observedView and, if that is non-null, removes the helper as a global layout listener from that view's ViewTreeObserver, then clears the field. Moving to the app.base.ui.keyboard helper means adapting to its constructor and naming. That constructor takes the inputEditText, the widget, and a lambda returning inputParentId. I pass a lambda rather than the current value because the helper is lazy and the parent id may be set or changed after construction, so it should be read when needed. inputEditText must exist when the lazy block first runs. That should hold, because the comment notes viewBinding inflates during construction, but I should confirm inputEditText is wired from the binding before onAttachedToWindow.

The lifecycle calls become attach() and attachedView. I keep the detach cleanup the same: remove the listener only when attachedView is non-null, then clear it, so a detach without an attach, or a second detach, does nothing. That assumes the new helper still implements OnGlobalLayoutListener, which I need to check. Other users of the old helper probably need the same migration. A test should attach and detach the widget and assert that attachedView is cleared and no layout callbacks arrive afterwards. It should also check that a changed inputParentId is picked up.